On the home screen, the tools row and the home cards look right but tapping them does not open anything useful. A new user who taps the enhancer, the AI video tool, or a filters card expects to land in that feature: the photo album set up for the tool, the AI video list, or the filter list opened on the chosen style. The home page should handle these taps the way the app's other entry points to the same features already do. The tests should then prove that each kind of tap starts the right screen with the right extras.

The home test currently has one case. It launches the splash, pushes through `MainActivityLauncher.start`, checks that the next started activity is `RMain`, and builds it. It then asserts that the container holds a `HomeFragment`, that the tools row has more than one item, and that the first item is named `ai_enhancer_name`. Nothing checks what a tap does. In `HomeFragment`, the page is only a `BaseFragment`. It does not act as the `HomeCallback` or `HomeEventListener` that `HomeAdapter` and its click dispatchers report to, so the taps probably have nowhere meaningful to go.

I am making the fragment itself the callback and listener. `HomeAdapter` is already constructed with the page, so having the page answer tool actions and item clicks is the natural fit, rather than a separate handler object. Each tool type maps to what the existing launchers do for it. Most open `SelectPhotoActivity.Launcher.startPhotoList` with that tool's process type. Type 10 opens `AiVideoListActivity.Launcher.startVideoList` with 1001. Type 9 goes through an `HdVideoController`, created lazily because `requireActivity()` is not available when the fragment is constructed. Type 7 opens the promo sheet. "More tools" (13) opens nothing here, because it only leads back to this page. For style rows, an unselected style whose picture has not loaded only shows the status message.

In the test, I am pulling the splash-to-home path into an `openHome()` helper so both cases share it, and moving `app` up to a property. The new case first pins the size of a fresh user's row at 10. That is the default config minus AI restore (remote switch off) and retouch (no token). It guards the assumption that child 0 is the enhancer.

Clicking child 0 should start `RPhotoList` with `extra_data_process_type` 1023341. For AI video, I call `onToolAction(10)` on the fragment directly rather than clicking a child. Its position in the row is probably not reliable, or it may not be laid out in Robolectric. That should start `RAiVideoList` with `ei_so` 1001.

For cards, I build a `HomeCardItem` with id 11431230, action "jump" and style "f_07". I run it through `ui.cover.ClickDispatcher` with a `HomeAdapter(page)` and a `HeaderHolder` over a bare `View`. It should start `RFiltersList` with `style_id` "f_07". Going through the dispatcher instead of the real card view keeps the test independent of whatever the banner data loads.

Other paths, such as type 9 with a running HD task and the unloaded-style message, remain untested for now.